Once a password is changed, the app logs the user in again with the new password, but this fails for users who never set a user name. Those users should be logged back in using their phone number, which login also accepts, rather than being left signed out.

In AppUpdatePasswordActivity, after the password change succeeds, the code reads the stored MciUser before deleteTBuserInfo clears the row. It then passes user.getFUserName() with the new password to the background re-login. A user who registered by phone and never chose a user name probably has a blank FUserName, so the re-login has no usable credential and fails.

The code notes that login accepts the phone number as well. So I will fall back to user.getFMobiPhone() when StringUtil.isBlank says the name is blank. That needs the StringUtil import. I use isBlank rather than a null check so that empty or whitespace names also fall back. The read must still happen before deleteTBuserInfo. A test should register and log in by phone only, change the password, and then confirm the user is logged in again with the same mobile number.